The customer bind-phone screen has fallen out of step with the shared libraries it depends on. It still reaches the RxBinding click helper through an unclear single-letter class. It also calls input-field, countdown-button, drop-down, country-item and loading methods under names the rest of the project has moved away from. Sibling screens are being brought onto the current names in the same pass. This screen should be brought onto them too, so it builds against the current APIs. It should behave exactly as before: throttled clicks, region picking with an 86 default, countdown reset, loading display and drop-down cleanup.

Today the fragment wires its two clickable views through `a.a(...)` from the RxBinding view package, throttled with `throttleFirst(1, TimeUnit.SECONDS)`. The name `a` is unclear and does not match how the other phone screens are being updated, which use `RxView.clicks`. The rest of the file has the same problem. It attaches the SMS button with `addRightView` and the region drop-down with `addLeftView`. On countdown completion it calls `reset()`, fills the drop-down label from `getLabel()`, and builds the drop-down with `createCountryDropDown`. It toggles loading with `showProgress` and cleans up with `release()`. The sibling fragments are moving to a single vocabulary: `getDisplayName` for country items and `createDropDown` for the helper. This screen has to follow, or it stops matching the shared types.

The fix is a straight rename to the current API surface, with no restructuring. I could wrap these calls in local helpers to soften future renames. But no other screen does that, and it would hide the fact that they all share one helper and one item type. Keeping the call sites literal keeps every phone screen readable side by side. The control flow stays the same: the lambdas, the `StateBinder` wiring, `interCode = 86` before the drop-down is built, and the null check around `regionDropDown`.

A few substitutions are more than cosmetic, and I want to be sure of them. In `hideLoading` and `showLoading()` I switch to `showLoading(false)` and `showLoading(true)`. These resolve to a boolean overload, presumably on `ProgressFragment`, and not back into the no-arg override. If that overload is missing, `showLoading(true)` will not compile rather than recurse, but it still needs a look. `restartCountdown` moves from `reset()` to `resetEnabled()`. The comment says the button must become usable again so another code can be requested. I need to confirm `resetEnabled` really restores the enabled state and label. I also need to check it does not fight the `StateBinder` that ties the button's state to the phone field.

In `onDestroy`, `release()` becomes `dismissPopup()`. The comment calls this releasing the drop-down built in `initRegionDropDown`. I should check that dismissing the popup is enough there and does not leave a listener or window reference behind. The null guard stays, which matters because `createDropDown` may return null. In that case no prefix view is added and `interCode` stays at 86.

For region selection, any item that is not a `CountryCodeItem` is still ignored. For a `CountryCodeItem`, the label now comes from `getDisplayName()` and `interCode` from `getCode()`, updated together as before. Other callers of the drop-down helper and of the old item accessors should be swept in the same pass. The other phone fragments are already moving. Anything still on `getLabel`, `getDisplayText`, `createCountryDropDown` or `createCountryCodeDropDown` would break once the old names are gone.

A test should pin down several things. A double tap on submit within a second triggers one submit. Selecting a country item sets both the drop-down text and the code that is sent. A non-country selection changes neither. Finishing the countdown leaves the SMS button usable when the phone field is filled. Showing and hiding loading toggles the progress state without recursion. Destroying the fragment works both with and without a created drop-down.